The draft-helper code still calls the draft DAO by its old note-style method names: deleting a note, getting notes by relate id, getting notes by cid. Those names are being replaced across the draft and notebook DAOs. The helper should use the draft-specific names so the project builds consistently. Discarding, checking and converting drafts must behave exactly as before.

NoteDraftHelper holds a NoteDraftDao. It calls deleteNote in two places. One is when the user discards a draft from the prompt's first button. The other is inside the save flow: it deletes the draft row and then saves the note under a fresh UUID with editStatus 3. Lookups go through getNotesByRelateId(5, referenceId) and getNotesByCid(5, cid). The DAO naming is being reworked across the project. The editor fragment already calls deleteDraft and getDraftsByRelation on the draft DAO. The notebook DAO is getting names like getBooksOfParent and countAll. So the helper has to follow, or it calls methods under names that are going away. I map deleteNote to deleteDraft, getNotesByRelateId to getDraftsByRelation, and getNotesByCid to getDraftsByCid, keeping the same arguments, including the literal 5.

I don't add compatibility aliases on the DAO. Keeping the old note-style names next to the new ones would leave two vocabularies for the same draft operations. The control flow stays as it is: only the first returned draft is offered, and the isShowSaveDraftPmt/isSave branching is unchanged. I still need to check that getDraftsByCid exists with the same signature and query semantics, and that deleteDraft removes the row the same way deleteNote did. A test should pin down three things. Discard still removes the draft. The relate-id and cid checks still find an existing draft. Saving still leaves no row in the draft table under the old id.